The application class keeps its per-process delegate in a public field named `mAppProcessBase`. The name is misleading. The field does not hold a base object for the app process. It holds whichever delegate the process picked: the main-process delegate, the worker delegate, or the plain base delegate. Please give it a name that says this, so readers of the startup flow can tell at a glance what is being called. Behaviour must stay exactly the same.

In `attachBaseContext`, the application picks a delegate by process. It creates `MainProcessDelegate` when `Logger.isMainProcess()` is true and `SecondaryProcessDelegate` for "com.cmcm.health:worker". Any other process gets a plain `BaseAppDelegate`. The choice goes into `mAppProcessBase`, and `attachBaseContext(base)` is called on it. After that, `onCreate` calls `onPostCreate()` on the main thread, and `asyncInit` runs the delegate's `onCreate()` and then `onTerminate()` on `Logger.executor`. The field name suggests a "base" of the app process, but it is really the chosen delegate. I'll rename it to `mProcessDelegate`, which matches the "delegate" wording the comments already use. I'm keeping the declared type `BaseAppDelegate` as is, because it is the common parent of all three choices.

This is a pure rename. The process checks, the call order and the threading all stay the same. The field is public, so other classes may read `mAppProcessBase` through a cast of the application object. Those uses still need a look across the project, and each has to follow the rename or the build breaks. Reflection or string-based access would not fail at compile time, so I'll search for the old name as text too. The compiler covers the rest. A useful test checks that each process type still gets the right delegate and that the hooks run in order: attach, post-create, then create and terminate on the executor.